Several names in the form window class say something other than what they do. The print entry point is called as if it opened an options dialog, but it prints the document, optionally asking for printer settings first. The field that decides whether backgrounds are printed is named after fitting on open. The static black color used to paint the page frame on the canvas has a generic name. Readers and callers get misled. I want names that match behavior, with printing itself unchanged.

FormWindow.showOptionsDialog asks for printer settings only when showPrintSettings is set. If that dialog is cancelled, the method returns and nothing prints. Otherwise it builds a PrintProgress and copies fitOnOpen into dlg.printBackground. So the method is the print command and the boolean is the print-background switch, but both names point somewhere else. The constructor sets that boolean to true, and nothing in this class appears to treat it as a fit setting. The static Color called shared is black, and CanvasPaintListener uses it as the background when filling the page bounds and content area, so it is really the frame color.

I want to rename rather than add wrapper methods or aliases. The old names would keep confusing readers, and a public deprecated alias would just be one more misleading entry point. The renames are printDocument, printBackground and frameColor. Every reference has to follow. That includes the Ctrl+P handler in the key listener, PrintButtonListener.widgetSelected, and CanvasPaintListener's setBackground call. showOptionsDialog is public and the color field is package-visible, so I still need to search the rest of the project for other callers or references before removing the old names. The leftover new Point(0, 0) in the constructor and the other settings such as hasOutline and showBorders are out of scope here.

Behavior should not change, and a test should pin that down. Ctrl+P and the print button should still reach the same method. With showPrintSettings on, cancelling the settings dialog should still stop the print. PrintProgress should still get printBackground true by default, printFooter equal to showBorders, and printHeader and fitToPage false. The canvas frame should still be painted black.